On the in-game scorecard, the first batsman's runs can appear in the wrong place or go missing. This happens when an earlier draw call, such as the speedometer, has left a narrow clip on the shared font. The runs should always sit just left of the balls column, wherever the font was last clipped.

The scorecard drawing in renderGame sets the font with Game.setFont and then works out ballsX from Game.screenWidth. The right-aligned figures (anchor 16) are placed against whatever clip the font currently carries. That clip is shared state, so if the speedometer last set a 55-wide rect at x 120, the runs are aligned against that rect instead of the screen's right edge. The column then lands wherever that rect is and may be cut off. The fix is to reset the font's clip to Game.fullScreen right after setFont. I am not going to shift the arithmetic to make up for some particular clip, because the clip that is left over depends on what drew last. The same pattern appears in the other two table layouts that use the "(444)" width, so each of them gets the same reset.

The test sets that speedometer clip itself and waits for a frame. It then computes ballsX the same way the renderer does and reads a 10×15 pixel patch of the buffer, starting 12 px left of ballsX at screen.listTop, looking for orange pixels (red above 200, green between 100 and 180, blue below 90). That pins down that the runs are drawn next to the balls column.